The paywall and sync settings composables still read their models through single-letter fields such as sync.a, report.e, option.f and ready.b. They also refer to class names that other files have since renamed, such as qd.e_2, qd.f, app.ui5.AppLogo and app.ui5.FieldDecoration. The models and the shared components now use descriptive names, so this file is out of step with them and is hard to review. The file should use the current names everywhere. What users see must not change: the sync status text, the Sync now button state, the plan badges and the paywall layout.

Today this file reaches into the sync state, the sync report, the applied-sources counters, the plan options, the ready state and the license state through fields named a to g. The single-letter names only make sense because of the comments next to them, like "sync.a is false" or "report.f". The same file also builds its content lambdas and restart-scope invokers from classes such as qd.e_2, qd.f, qd.d_2 and qd.g_2. It calls the logo through app.ui5.AppLogo.a, builds the text field's decoration with app.ui5.FieldDecoration, and casts the focus effect to jm.e_2. Those types and members have been renamed across the project, so each call site here has to follow them.

The riskiest part is the field mapping. Most of these fields are ints or booleans, so the compiler will accept a wrong name without complaint. I map sync as configured, code, running, lastAt, failure, report and unfilled. I map the report as sources, settings, libraryChannels, libraryGroups, libraryWatch, pushed and skippedNewer, and the applied sources as added, updated and removed. On the plan side, option.e is the period, option.f the free trial days and option.c the price text. ready.a is the plan list and ready.b the yearly saving. The license state's b becomes hasAccess.

I check each one against how it is used. The value that gates Sync now and the unconfigured note has to be a boolean. The value that falls back to "" has to be the code string. The value compared with paywall.selected has to be the period. I keep the local variable names (reportB, appliedC and so on) so the arithmetic and the argument order for sync_done stay exactly as they are now: added, updated, removed, settings, channels plus groups plus watch, and the pushed count. The comment just above that call still spells the fields as letters, and it needs a look.

I rename in place rather than adding getters or wrapper helpers. The other files in this set already reference the renamed classes directly: OnboardingIntro, OnboardingActions, BrandContent.ArrowIcon and PaywallComponents. Matching them keeps one name per concept. I also update the comments that name fields, so "sync.configured" and "ready.yearlySaving" read correctly next to the code.

Several things must stay untouched. The group keys passed to d0, the d0/q(false) pairing that the comments warn about, and the argument lists of every restart-scope constructor keep their order, because recomposition depends on them. SyncCardContent gets the same trailing discriminator values, 0 for the enable card and 1 for the disable/delete card. The focus effect keeps its arguments, changes its class from oe.j to app.flow.ClaimCleanupCoroutine and changes its cast to kotlin.jvm.functions.Function2, which is probably what the effect API now expects. ArrowIcon keeps size 48 and the same flags, and ChipStyle takes the same constructor arguments. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the visible behaviour through the renamed fields:
- With configured true and running false, Sync now is enabled and labelled sync_now. When running is true, it is disabled and labelled sync_running.
- With no code and configured false, the unconfigured note appears.
- A report where every counter is zero and pushed is empty reads as up to date.
- Applied 3/0/1, settings 2, channels/groups/watch 1/0/0 and two pushed entries format with arguments 3, 0, 1, 2, 1, 2.
- A non-empty skippedNewer adds sync_newer, and non-empty unfilled adds the joined list.
- On the paywall, a plan with trial days shows the trial badge ahead of the yearly saving.